The fast-chest popup is positioned wrongly horizontally. Its left offset is derived from screen density, but truncation happens before the multiplier is applied, so on fractional-density screens the popup lands slightly off from where it should be. It should be placed at the exact density-scaled offset.

When state is 0, ShowFastChestRunnable shows fastChestSwitch at the top-left of the decor view. The x offset is computed as (int)(FloatContext.getDensity() + 0.5) * 7. The cast binds to the parenthesised sum, so density is rounded to a whole number first and only then multiplied by 7. On a device with density 2.75, for example, this gives 21 instead of roughly 19. The error grows with the multiplier, and fractional densities are common. The y offset already does it the right way: scale first, then add 0.5 and cast.

The fix is to move the 7 inside the cast, giving (int)(getDensity() * 7 + 0.5), so it matches the y expression's round-after-scale pattern. The y offset, the gravity, and the isFirstBoxToast toast logic stay as they are. Devices with integer densities get the same result as before. A test would check that with density 2.75 the x offset is 19, and with density 2.0 it stays 14.